When a ticket from a transfer response is saved, the code reads start location, valid-from and zones out of the product's concrete config, and every one of those reads carries an explicit cast to String. The map lookup already gives back a String, so the casts are noise. They make a long constructor call harder to read, and they suggest the values might be something else. Please tidy these reads without changing what gets stored, including how missing values are handled.

Right now `product.getConcreteConfig().get(...)` is called five times, with START_LOCATION three times, VALID_FROM once and ZONES once. Each call is wrapped in a `(String)` cast. I'm assuming the config is typed as a map from `ProductAttributeDto` keys to String values, which would make each cast redundant. That is worth confirming in the product class before I remove anything. If the map is raw or keyed to Object, taking the casts out would break compilation, so the declaration is the thing to check first.

The behaviour has to stay exactly as it is. `str` and `validFrom` fall back to "" when null. `StationDto.Companion.extractName` and `extractRegion` still get the raw START_LOCATION lookup, which may be null, and `Zone.Companion.parseList` gets the raw ZONES value. I'm only removing casts. I'm not replacing the repeated START_LOCATION lookups with `str`. That would feed "" to the extractors where they now get null, and that is a behavioural change outside the scope of this cleanup. The comment above the null checks already documents that difference, so it stays. The lambda still returns the result of `tickets.save`, as its existing comment describes.

No other code needs to change. A cast removal can't change what happens at runtime for a correctly typed map. A regression test should save a ticket whose config lacks START_LOCATION and VALID_FROM. It should check that the stored `TicketConfig` has empty strings for those fields and that the name and region come from the null input. A second case with all three attributes present should check that the values come through unchanged.